The work order review details screen needs its process tab to list the audit steps; the "资料审核" (data review) step should appear. Also, after a forum reply, the topic's category list should show the updated reply count ("1次回复") once it is refreshed. Today these outcomes are not covered or not working.

In the review flow, the test opens ProjectWorkOrderDetailsActivity and checks only the header text and the "工单审核" entry before it jumps to the image viewer. It never looks at the second page of the viewPager, where processLayout should hold the workflow processes. I want that page to load two processes, with the second one's linkName being "资料审核". The test should switch to page 1, wait until processes is non-null with size 2, and then compare the string. The data probably comes from a server stub or a parser in other files, so I still need to check that those files supply two entries and fill in linkName.

In the forum job, a reply is posted through PostTopicService and shows up in the topic, but the category screen that is already open keeps its old count. After calling category.refresh(), "1次回复" should appear. The refresh path and the server's reply counter probably need changes elsewhere, and that still needs a look.